The failed-pairing report in the TIME scan error handler mislabels its duration. The doc comment and local variable call the value a "start time", but it is really the time elapsed since the current attempt began. Readers of the diagnostics code will misread what is logged. The names and comment should say what the value actually is.

In onScanError I read scanSession.state().elapsedMillis() into a local called start and pass it to DiagnosticsReporter.logDevicePairing. The doc comment says the report carries "the start time of the current attempt". That is wrong: the value is elapsed milliseconds, and the inline comment says scanAndPair resets the start before every scan. So after a restart the duration counts from the restart, not from the first attempt. Nothing in the behavior is broken. Only the naming misleads.

The same pattern appears across the other pairing screens under names like deviceId, userId, pairState and timeInAppSec, all fed from elapsedMillis. I am renaming every one of them to pairDurationMillis so the argument means the same thing everywhere. I keep the reporter's signature and the logged values as they are. Because this is a rename, existing tests should pass unchanged. A useful check would pin down that the duration reported after a restart is measured from the restart.